In the multi-picture dynamic post screen, each selected image is recompressed on a background thread, and that thread records the result in the shared selection list. The list is then touched from two threads at once. Recording must happen only on the main thread, so selections are not lost or corrupted.

Right now the anonymous Thread's run() copies the picture at quality 50 with MediaManager.SaveImamgeToNewPathForBlog. If that returns true, it calls updateList(path, upfilepath) directly on the worker thread. The comment above says getImageDone sees a result only after updateList records it, but says nothing about which thread may touch mImgs_select. With several images copied at once, several threads can also write to the list at the same moment, and the UI thread may read it while they do.

I'd rather post the updateList call through runOnUiThread than add synchronization around mImgs_select. That keeps every access on one thread, and updateList probably touches views too. The copy stays in the background. upfilepath has to be final so the Runnable can capture it, and path must already be effectively final because the thread uses it. If the activity is finishing when the post runs, updateList still runs, so it's worth checking that it copes. A test should pick several images and confirm every copied path ends up in the list exactly once.